The section view-state classes, starting with AddRowSectionViewState, route their null checks, equality tests and toString building through opaque helpers named j and a. That makes the code hard to read and review, and ties it to utility classes whose meaning is unclear. Each class should express the same checks with readable, standard Kotlin runtime calls or plain Java. Behaviour should stay the same.

Right now AddRowSectionViewState calls j.e(str, "sectionId") in its constructor to reject a null sectionId. In equals it compares sectionId with j.a, then compares icon, iconColor and sectionEnabled with plain ==. In toString it starts a StringBuilder through a.A and finishes with a.t(A, sectionEnabled, ")"). From how they are used, j.e is probably a not-null parameter check, j.a a null-tolerant equality, a.A a StringBuilder factory and a.t an append-and-finish helper. Nothing in the names says so, and that is the problem. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since they state their intent and are the calls the Kotlin runtime itself provides. For toString, a new StringBuilder plus a chained append(sectionEnabled).append(")").toString() does the job without a helper at all.

The same pattern sits in TextSectionViewState, TitleSectionViewState, DoneSectionViewState and MarkdownSectionViewState, and probably in other classes too, so I'll convert them together and drop the p.c.b.a.a and u.p.b.j imports. One edge case matters: the replacement null check has to keep the parameter name passed today, so any failure still names the right parameter. Tests should assert the exact toString output, for example "AddRowSectionViewState(sectionId=x, icon=1, iconColor=2, sectionEnabled=true)". They should also cover equals across each field, and check that passing a null sectionId still fails.